The tint callbacks in the view filter package implement the app's own ValueResolver interface, so they can't be handed to Lottie as value callbacks. The reset callback is meant to clear a tint on a Lottie animation, returning a null ColorFilter, so it has to be usable with Lottie directly.

Right now TintResetCallback implements ValueResolver and overrides resolve(ResolveRequest), returning an untyped Object, which is always null. That contract comes from app.common.ui.render.value.resolver and means nothing to Lottie, so the callback can't be passed anywhere Lottie expects a value callback for a color filter. TintFilterCallback has the same problem and is being moved the same way. I'll make TintResetCallback extend LottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>), still returning null, so a keypath's color filter can be cleared. Keeping a small adapter around ValueResolver would add a layer for no gain, and the typed ColorFilter return is clearer than Object.

I'll keep the public no-argument constructor. Callers that used resolve() or passed these objects as ValueResolver probably need updating too, and I still need to check for them. A test should check that getValue returns null for any frame info, and that the class can be passed where a LottieValueCallback<ColorFilter> is required.